Tapping a folder in the profile's folder list does nothing. The folder detail screen never appears, so users cannot see what a folder holds. Selecting a folder should open its detail screen inside the current activity. Separately, the folder list's progress indicator should use the dialog style rather than the overlay style.

Right now moveFolderDetail builds an Intent aimed at FolderDetailFragment, caches it in folderDetailIntent and puts the FolderListItem in as an extra, but it never starts anything. An Intent can't start a fragment anyway. Because of the null check, only the first item tapped would ever land in that cached intent. My fix is to create a FolderDetailFragment, give it the item through setFolderListItem, and push it with FragmentNavigator.navigate on the activity, with the same tag string the extra key used. The user level screen in this change opens its detail fragments through FragmentNavigator.navigate as well, so both screens behave the same. Creating a new fragment on every tap also removes the stale-item problem. I still need to check that FolderDetailFragment has setFolderListItem and reads the item from it rather than from intent extras, and that container id 0 is handled by the navigator.

At the same point I'm switching mCommonProgress to AppConstants.DIALOG.

The test should open the folder list and answer the GetFolderTask request. Clicking a folder should then leave a FolderDetailFragment as the top fragment.